The dispatcher's lifecycle cleanup branch refers to the lifecycle type and its observer-removal method through unclear short names (r_2, c). That makes the intent hard to read and verify. It should use the real androidx Lifecycle API names, matching the rest of the codebase.

In DispatchTask's switch, case 27 casts the target to androidx.lifecycle.r_2 and calls c with the LifecycleWatcher argument, then returns UnitResult.INSTANCE. Nothing there says that this detaches an observer. Other places are being moved to the real names at the same time: DispatchLambda now calls addObserver and getCurrentState on Lifecycle, and other code uses Lifecycle.State instead of q_2. So r_2 probably corresponds to Lifecycle, and c to removeObserver, the counterpart of the a to addObserver pairing. I'll cast to androidx.lifecycle.Lifecycle and call removeObserver. I'll use the fully qualified name instead of an import so it can't clash with any other short name in the file. The r_2 import then has no use and goes away.

This only renames what the code calls. The cast, the argument and the return value stay as they are. Since r_2 may still be used elsewhere, I still need to look for other files that reference it. A test should check that running case 27 leaves the watcher detached: the watcher should get no further events once the lifecycle changes state afterwards.